The view bindings for the in-app web page and the login screen use vague field names such as icon, titleText, webView, shareIcon and actionButton. These no longer say what each view is, and some are misleading: the "share icon" is actually the privacy-agreement checkbox. Rename the fields after the views' real roles, and keep both screens working as before.

WebPageBinding exposes icon, titleText and webView, and BrWebViewActivity uses them to set the title from the "title" extra, configure and load the WebView, and finish when the icon is tapped. ToolbarBinding's names are worse: shareIcon is the agree checkbox LoginActivity toggles, actionButton is the phone-login button, and titleText holds the privacy-protocol span text. I'm renaming the fields to prefixed, role-based names (ivTitleBack, tvTitleName, wvWebview; ivBackIcon, ivCheckAgree, tvPhoneLogin, tvPrivacyProtocol), matching constructor parameters and the comment's "back icon" wording. I'm not adding wrapper accessors that keep the old names, since that would keep the misleading names alive.

Since these are public fields, every caller breaks at compile time until it's updated. That covers BrWebViewActivity and LoginActivity, and probably layout IDs or other users of the bindings, which I still need to look for. Behavior must stay identical: the same WebSettings, the URL loaded only when webUrl is non-empty, the back tap finishing, and the checkbox image switching in step with privacyChecked. A UI test should pin down that tapping back closes the page, that the checkbox gates login, and that the title text shows.